The play-field size is hard-wired all over the game. The 13-by-13 grid appears as literal loop bounds and array sizes, the 793-pixel field edge appears in mouse checks, image sizes and widget positions, and the 29 frames-per-second rate is repeated wherever milliseconds are turned into frames. Changing the grid size or the frame rate means hunting down every copy, and missing one quietly breaks map loading, tower placement or timing. Every part of the game should take the grid dimensions, field size and frame rate from one place, and play at today's settings must stay exactly as it is.

Right now the manager class sizes `buyProzess` as a 13×13 boolean array. It clears it with two nested loops bounded by 13, and it copies each of the eight maps into `map0` with the same loops, using `map0.map[i][j] = mapN.getMap(j, i)`. `builtTowers`, `printRaster`, the raster removal, `startX` and `startY` all repeat the 13 bound. Every tower and Wegelagerer placement is gated on `mouse.getX() < 793`. `pauseCounter` is placed at `793 + 125, 793 - 50` in three places, and `waveMaker` converts its interval with a literal 29, even though the comment next to it says this is the same value as `startFPS`. Other classes repeat the same numbers: `Map`, `Writer`, `Munition`, `Towers` and `Clock`.

The problem is duplication, not a wrong value. Each literal is correct for the current 13-cell, 793-pixel, 29-fps setup, but nothing ties them together. I want the world class to own the geometry, so I'll read `TeD_World.NX`, `TeD_World.NY`, `TeD_World.X` and `TeD_World.Y`. I'll take the frame rate from `startFPS` in the manager, which `Towers` and `Clock` can reach as `Spieleverwaltung.startFPS`. The world class already owns `pixToCell`, so cell geometry belongs there, and the frame rate belongs with the code that starts the game loop. I prefer this to a new shared constants class. Another option is to keep a local 13 and just give it a name, but that would still leave one copy of the grid size in each class.

The split into NX and NY needs care. Loops over `i` are rows and run to NY. Loops over `j` are columns and run to NX. Arrays are declared `[NY][NX]` to match the existing `[row][column]` indexing of `map0.map` and `buyProzess`. `getMap` takes the column first, so `getMap(j, i)` stays correct for a non-square grid too. `startX` and `startY` scan the same way. `X` compares against the mouse x-coordinate, and `Y` gives the vertical pause-counter offset, the `printMap` image height and Munition's `untererRand`. Munition's `rechterRand` is the double 793.0, so the world values are probably doubles. I therefore need `(int)` casts for array dimensions, image sizes and `addObject` coordinates. Integer loop counters compared against a double need no cast. In `(int) TeD_World.X + 125` the cast applies before the addition, which gives the same 918 as today.

For timing, `intervallMonster * startFPS / 1000` keeps integer arithmetic as long as `startFPS` is an int. Truncation stays the same, so 1500 ms still gives 43 frames and 30 ms still gives 0. `Towers` depends on exact equality with that frame count, so the conversion must keep truncating rather than round. `Clock.getSeconds` divides frames by the same rate.

Several other places need the same treatment: `Map`'s array, `printMap` image and file-reading loops, `Writer.printMap`, and `Munition`'s `rechterRand` and `untererRand`, where the right-edge check compares an int position against the double. The side-panel coordinates such as 900/231 are a separate layout concern and keep their literal values. Some comments still mention 13 or 793 as examples, and I'll leave them readable rather than strip the numbers out.

A test should confirm that nothing changes at the current settings. Loading and rewriting a map file should round-trip the same 13 rows of 13 values. Clicks just left of x 793 should place a tower in the expected cell, and clicks at 793 or beyond should place nothing. The pause counter should appear at 918, 743. The 1500 ms interval should still yield 43 frames. Running once with a deliberately non-square NX and NY would catch any loop bound whose row and column limits are swapped.